On the subject details screen, when loading content over the network fails, nothing tells the screen to stop its loading state or react. The failure is silently ignored. The screen should respond to a failed request the same way it currently responds to the callback it listens for, so it doesn't get stuck.

Right now SubjectDetailsListener implements SwipeRefreshLayout.OnRefreshListener together with a ContentListener whose onContentLoaded callback runs some activity-side handling. It gets the SubjectDetailsActivity, checks it with Intrinsics.checkNotNullParameter, and then proceeds. Requests to the network go through Volley, so a failed request reaches a Response.ErrorListener, and this class doesn't implement one. My plan is to have the listener implement Response.ErrorListener in place of ContentListener. The handling body that onContentLoaded held moves into onErrorResponse(VolleyError). I'm keeping the body the same rather than writing a second listener class, because the behaviour I want on error is probably the same activity reset.

Wherever this listener was registered as a ContentListener now has to pass it to the Volley request as the error listener instead, and that call site needs a look. The VolleyError argument goes unused for now. A test should simulate a failed request and confirm that the activity-side handling runs and the refresh indicator stops.